The recharge screen's step that reads the cached coin options back from preferences depends on an unclearly named Gson type class. It should read the cached list with Gson's ordinary typed API, so cached coin options show up as before and the screen builds reliably.

Today `loadCoinInfo` reads the "BoboCoinInfo" string from `PrefsUtil`, with "" as the default. It passes that string to `JsonUtil.fromJson` along with a type taken from an anonymous subclass of `com.google.gson.b.a_2`, obtained through `b()`. That name is unclear, and nothing else in this file uses it. Gson's public `TypeToken` does the same job through `getType()`, so I'll import it and use it there. A raw `List.class` would be shorter, but it drops the element type. Gson would then build maps instead of `EduBoboCoinInfo` objects, and the code would probably fail once it treats an element as an `EduBoboCoinInfo`.

The edge cases in the method comment must still hold. An empty string should yield null, and a non-null empty list should give an empty grid with no server request. `EduBoboCoinInfo.price` is changing to a String elsewhere. Cached JSON that still holds a numeric price should probably still parse, but I need to check that. A test should save a JSON list in preferences, open the screen, and check that the grid shows those entries. It should also cover the empty-list case and the missing-key case.